Today, the in-app review dialogs come up every time the overview finishes loading, with no memory of an earlier ask. Users get nagged on every visit. The review request should show only when the stored prompt date and app version say it is time to ask again. Once it is shown, that should be remembered so the ask does not keep repeating.

At present PostLoadPrompt calls InAppReviewComposablesKt.InAppReviewDialogs unconditionally, so any composition of it after the overview loads puts the review dialogs in front of the user. The old doc comment says they ask only when the review state says so, but this call site applies no such check itself. I want the decision to rest on what UserPreferencesStore already keeps about review prompts, through shouldPromptForReview, which probably compares the stored date and version. I build the store from LocalContext.current. I wrap the check in remember so recomposition does not re-evaluate it, which would make the dialogs vanish mid-display after the mark is written. When it is true, a LaunchedEffect(Unit) calls markReviewPrompted once, so the dialogs still show for this composition and the next session sees the recorded ask. I still need to check whether those two store calls are blocking or suspending. The first-run call in the test runs inside runBlocking.

Edge case: if the composable leaves composition and re-enters, remember resets, but the stored mark should then say no. The instrumented overview test shares this JVM's sign-in and bar toggle with earlier test classes, so it starts as a returning, signed-out user with the bar toggle enabled. A test should pin down that the dialogs appear once and not again after the mark.